The app's Hilt-injected screens don't build cleanly. WhatsNewActivity extends the generated Hilt_WhatsNewActivity, but its entry-point annotation doesn't say which base class Hilt should generate. Prefs setters called as methods, like setIntroSkipped, don't resolve. WhatsNewActivity should compile and inject Prefs as before.

Today WhatsNewActivity carries a bare @AndroidEntryPoint while extending Hilt_WhatsNewActivity directly. That form, naming the generated parent explicitly, fits the Gradle plugin's bytecode rewrite being off. In that case Hilt needs the real base class passed in the annotation. So I'm adding AppCompatActivity::class to the annotation and keeping the Hilt_ superclass. The alternative is extending AppCompatActivity and relying on the plugin, but the other entry points are moving to this same explicit form, so I'm matching them. Some classes, such as MyProfileFragment and NotLoggedInBottomSheetFragment, switch to their Hilt_ parent for the same reason.

Prefs exposes properties, but this screen calls setIntroSkipped as a function. Accessor-style extension functions in the preferences package cover that, so I import setIntroSkipped here. A build of this module should pin down that the Hilt_ class generates and that the @Inject Prefs field is populated.